Clearing open-desk records does not work. The delete routine in OpenDeskInfoDataDao targets the RoomData table instead of OpenDeskInfo, so stale open-desk rows stay behind and room data may be wiped instead. Also, when a desk has no Eat_UnionID, the update writes the text "null" into that column. It should write an empty value so the field reads as unset.

delete_data in OpenDeskInfoDataDao runs a raw delete with no WHERE clause. Its table name is RoomData, which is probably left over from a similar DAO. So calling it empties the wrong table and leaves OpenDeskInfo untouched. The fix is to point the statement at OpenDeskInfo. I should confirm that this is the real table name of the entity behind dao. I should also check whether any caller relied on the old behaviour of clearing RoomData, which is unlikely but worth a look.

In the update, every bound argument goes through String.valueOf. A null Eat_UnionID therefore becomes the literal string "null", and code reading it back will probably treat it as a real union ID. Binding SQL NULL might be cleaner, but the other fields all go through as text, and the empty string is the simpler sentinel to check for. So I map only a null Eat_UnionID to "" and leave the other fields and the comment's general note alone. A test should check that delete_data empties OpenDeskInfo and not RoomData, and that updating a desk with a null union ID stores an empty string.